The view binding classes call and override methods with opaque names like e0, h0, j0 and m0, and they extend a base whose name says little about the caption card layout. That makes it hard to tell which hook executes bindings, reports pending work, invalidates or schedules a rebind. We want these bindings to read with the standard data-binding method names and a clearer base class name, with behaviour unchanged.

Right now CardItemBinding extends CardBindingBase. Its constructor collects four views through androidx.databinding.e_2.l0 and passes the image view, the card and the text view to super, with null as the last argument. It then tags the root and calls j0. The overrides are small. e0 clears mDirtyFlags to 0L. h0 returns true while mDirtyFlags is nonzero. j0 sets the flags to 1L and calls m0. By role, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so I'm renaming them to those names. I'm also pointing the l0 call at ViewDataBinding, keeping the same arguments. The flag values, constructor order and super arguments stay exactly as they are.

The base class becomes CaptionCardBinding, and the constructor comment about argument order has to name it too. This isn't just a local edit. The superclass, ViewDataBinding and every sibling binding, including EmptyStateBinding, GridDialogBinding, SeasonBinding and others, have to be renamed in the same pass. Otherwise the @Override annotations fail to compile. Comments that mention m0, h0 or e0 need updating as well. To check it, I'd confirm the project compiles. I'd also confirm that a newly built binding reports hasPendingBindings true and reports false after executeBindings runs.